The task form model reads the id, location, images and contact of a task, and the id of a town, straight from their fields. Those model classes are moving to private state behind accessors, so the form no longer builds against them. The form should keep showing the same town, attachments, contact name and phones, both for a new task and for an edit.

Today TaskFormModel touches the fields of the model classes directly. In the town id lookup it reads town.id, task.location and location.geoTownId. For attachments it reads task.images, and for the contact name and phones it reads task.contact, contact.name and contact.phones. Once Town, TaskFull, Location and Contact keep their state private, each of those reads has to go through getId, getLocation, getGeoTownId, getImages, getContact, getName and getPhones. I am only swapping the way each value is read. The null checks and the fallbacks stay as they are: -1L when there is no town or geo town id, null when there is no contact, and an empty list when searchParams has no phone numbers.

The reads on this.source.searchParams stay as field reads. That class is not part of this move, and converting it would widen the change for no gain. Other callers of these model classes probably need the same switch, so I still need to search the project for them. A test should pin down the mapping in both cases. With no task, the values should come from searchParams. With a task, the values should come from the task, and a task that has no location, geo town id or contact should give -1L, null, or whatever the unshown remainder of getPhones returns when the contact's phones are missing.